On the bind-mobile screen, the two outcomes are reported backwards. A successful bind is announced as "code sent", and sending a verification code for an unregistered number is announced as "bind succeeded". The screen can therefore leave early or fail to react. Each result should report its own event.

In BindMobileViewModel, the success branch of repository.bindingMobile saves the phone through UserCache.saveMobile and then sets _sendCodeSuccess. In the send-code path, when isRegister parses to 0, the success branch of repository.sendVerifyCode sets _bindSuccess. The two LiveData assignments are swapped. Whatever observes bind success probably finishes the flow as soon as a code is sent. The real bind only looks like another code being sent. The fix is to swap the two assignments back: bindingMobile success sets _bindSuccess, and sendVerifyCode success sets _sendCodeSuccess. The cache write stays before the notification. The registered branch, which shows a toast, and the error handling through defaultFailedAndError are left as they are.

Observers in the activity or fragment still need a look. Someone may have wired them to the swapped meanings to work around the bug, and that would now break. A test should check two things. A successful bind emits only bindSuccess, with the mobile already cached. A successful code send for an unregistered number emits only sendCodeSuccess.